The activity for displaying quick messages casts every `findViewById` result explicitly, to `TextView`, `RelativeLayout` or `CircularImageView`. These casts are redundant and only add clutter and lint warnings. The view lookups should read cleanly, with no change in behaviour, matching the other screens being tidied the same way.

In `onCreate`, after `setContentView`, the activity looks up `lbl_msg_details`, `btn_reply`, `btn_close`, `img_sender_profile_icon` and `lbl_sender_name`, casting each result by hand. These casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the field it is assigned to, so each cast repeats the declared type. I will drop the casts and leave the field declarations as they are. That keeps the types checked at compile time, and a wrong layout type still fails with a ClassCastException at assignment, just as it does now. I considered view binding as an alternative, but it would change the layout wiring and is a much larger step than this cleanup calls for.

The same cleanup is going into the quick message sender, the profile popup, the hot live adapter's ViewHolder, the banned screen and the unfollow dialog, so this file should follow that pattern. I also need to confirm the project compiles against an API level where `findViewById` is generic. There is no behaviour to test beyond the app building and this screen still opening with its views wired up.